The tour screen's page indicator and the notifications slider both wire their tabs through a project-local `tabs.TabMediator` class. That class duplicates what the Material components library already provides. Both screens should use the library's stock mediator so this extra helper no longer has to be maintained, while tabs keep their current default look.

Right now `TourActivity` builds a `tabs.TabMediator` from the tab layout and the view pager, passes it an empty configure lambda, and calls `attach()`. `NotificationsSlider` does the same with its indicator. Material's `TabLayoutMediator` takes the same arguments (a `TabLayout`, a `ViewPager2` and a configure callback) and also exposes `attach()`. That means I can swap the import and the constructor name and leave everything else in place. The empty lambda stays, so the tabs are still left at their default appearance.

Both call sites have to change together; otherwise some code still depends on `tabs.TabMediator`. Once nothing references it, the local class can probably be deleted, but I still need to check for other users first. In the same pass I'm also exposing a few `NotificationsSlider` members with `@JvmField`. That part is separate from the mediator swap. For a test, I'd check that after `attach()` the tab count matches the adapter's page count and that swiping the pager moves the selected tab.